The loading spinner on this ConstraintLayout-based loading button does not animate properly. When loading starts, it does not show right away or keep advancing its frames, and stale frames can linger after loading stops. The spinner should appear, animate smoothly while loading, and disappear cleanly when loading ends.

Today setLoading flips isLoading, saves enabledBeforeLoading and changes the enabled state, but it never connects the loading drawable to the view. A Drawable animates by calling invalidateDrawable and scheduleDrawable on its callback. Without a callback those calls go nowhere, so the spinner's frames never reach the screen. The view also is not told to redraw when the flag changes, so the spinner can stay hidden after loading starts or stay visible after it ends. My fix sets loadingDrawable.callback to this while loading and to null when loading stops, and calls invalidate() on every real state change. Setting the callback to null also keeps an idle drawable from holding the view or scheduling work it doesn't need.

View's default invalidateDrawable only acts on drawables that verifyDrawable accepts, so I also override verifyDrawable to accept mLoadingDrawable and fall back to super for the rest. I still need to check that loadingDrawable and mLoadingDrawable are the same object. A test should confirm that the callback is this while loading and null after it stops. It should also confirm that verifyDrawable returns true for the loading drawable, and that the early return for an unchanged state leaves the callback as it was.